On a search result quote, pressing the menu key should open the options screen once. Today it can open that screen more than once, so the user has to back out through duplicates. Sharing by email from that screen should still offer a plain-text message. A quote reached through "more by this author" should also open its own options screen exactly once.

In SingleQuotInSearchResult, onCreateOptionsMenu inflates no menu. It starts MoreOptionsBySearchResults directly and returns true. Because that keeps the menu, onPrepareOptionsMenu then runs, and it starts the same screen again, so one press starts two screens. Deleting the start from onPrepareOptionsMenu is one option. I would rather have onCreateOptionsMenu return false, so no menu is kept. Then each press calls it again and onPrepareOptionsMenu does not run. I also set Author from the search entry when stepping through results, so the options screen gets the current author. I need to check whether SingleQuoteinSearch has the same double start.

In SearchTest I open the menu through the shared App.menu helper. It idles the main looper, expects the named screen and asserts that nothing else was started. From the resulting MoreOptionsBySearchResults I click btnshareemail. I read the wrapped intent from the chooser's EXTRA_INTENT and check that its type is "text/plain". At the end of the walk I open the menu on the SingleQuoteinSearch screen and expect exactly one MoreOptionsBySearch.